RouteConfig's toString builds its text through a general FormatHelper utility that is being split up or retired. The string assembly should go through the project's dedicated text-building helpers while producing exactly the same output, so RouteConfig stops depending on the old utility.

Right now the toString in RouteConfig sizes a StringBuilder from the field lengths and then appends the parts by calling FormatHelper.appendWithInt twice and FormatHelper.appendWithLeadingFlag once, with a call to unnamed.Appender.appendWithFlag between them. The helper responsibilities are being reorganised: appending an int with its surrounding separators now belongs to TextBuilder.appendFields, and appending a flag followed by a value belongs to FlagConcat.appendFlagAndValue. I switch the imports and these three call sites over and keep the argument order the same: the int, the separators and values, the builder and the flags. The unnamed.Appender call is unrelated to FormatHelper, so I leave it alone. I also leave the capacity calculation alone. Hand-inlining the appends would throw away the shared formatting. Keeping the old helper alongside the new ones would keep the dependency we want gone.

Other places that still call FormatHelper probably need the same treatment. That still needs a look across the project, especially if FormatHelper is going to be deleted. The new methods must produce character-for-character the same output as the old ones. A test should build a RouteConfig with known values, with the boolean fields both true and false, and check the exact toString text, starting with "{", comma-space separators, and ending with bl3 followed by "}".